The channel list on the home screen misbehaves in several ways. The back-to-top icon sometimes fails to appear or disappear after a fast fling or a jump to the top. Settling at the bottom more than once can fire duplicate requests for the same page. Any later page that loads overwrites the startup cache, so the next launch shows it as the first page. Appended pages are reported to the list as a single item at the scroll position, so rows can display wrongly.

The list should behave consistently however the user scrolls, and startup should always show the real first page.

In the scroll listener, the back icon shows only when `lastItem` is exactly 7 and hides only when it is exactly 5. A fling can skip past either position, and so can a jump to the top, so `isShow` stays out of step with what is on screen. I'll make these range checks instead: 7 or more shows the icon, 5 or less hides it. The 5–7 gap still prevents flicker, and `isShow` still stops the same animation from running twice.

Loading the next page happens when the scroll goes idle with the last adapter item visible and `isNeedLoad` is set. Nothing clears the flag when the request goes out, so a second idle event before the response arrives requests the same page again. I'll clear `isNeedLoad` right after that check. It should then be set again only when a full page arrives, which is probably done in `successRes`, but I need to confirm that.

The cache is written with `DiskCache.put("getShareActicleList", response)` on every successful response. `initData` replays it as a first page, so it should only be written when the request's `lastId` param is "-1". It's also worth checking whether `initData` leaves `lastId` moved after replaying the cache.

In `successRes`, `notifyItemInserted(lastItem)` tells the adapter that one row was inserted at the scroll position, not that a page was appended. I'll notify a range of `size` items starting at `mDatas.size() - size + 1`, where the +1 allows for the header row. I still need to check that the adapter really puts a header at position 0. An empty page then notifies zero items, which is harmless.

Tests should cover:
- a fling past position 7 shows the icon;
- a jump to the top hides it;
- two idle events at the bottom cause only one request;
- a later page does not overwrite the cache;
- appended rows land at the right positions.